The invite-and-earn screen tints its referral-code box fill with a project-local colour helper, `graphics.ColorHelper`. We want the translucent fill to come from the standard AndroidX colour utilities, so the screen stops relying on that custom helper while the code box looks the same.

Right now the activity imports `graphics.ColorHelper` and calls `ColorHelper.withAlpha(color, 50)` to get the fill for the code layout's `GradientDrawable`. The stroke is set separately with `setStroke(2, color)`, and that stays as it is. AndroidX already has `ColorUtils.setAlphaComponent(int, int)`, which takes a packed colour and an alpha from 0 to 255 and returns the colour with its alpha replaced. I'll use that instead of keeping a parallel helper around. The main thing to check is whether `withAlpha` also treated 50 as a 0–255 alpha. If it read 50 as a percentage, the box would get noticeably more transparent, and I'd need to convert the value rather than pass 50 straight through.

I'm also updating the comment above the call so it names the new method. Other places that call `ColorHelper` probably need the same switch, and the module has to depend on `androidx.core`. Only after both are checked can the helper be removed. A test should confirm that the resulting fill colour has alpha 50 and keeps the theme colour's RGB channels unchanged.